Several test classes each carry their own private "wait until this condition holds" loop. They differ in timeout, poll interval, whether they idle the main looper, and whether they take a `Callable` or a `BooleanSupplier`. The ad test-suite tests, and an example class that borrows their helper, need a 20-second budget. The shared `Await.until` used elsewhere in the tests is fixed at 10 seconds.

I want one shared waiting helper used everywhere, with the test-suite tests keeping their 20-second allowance. That way waiting behaves the same across the test code and there is only one place to fix it.

Today `AdstirTestSuiteTest` has a package-private static `waitUntil(BooleanSupplier)` that loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, asserts "timed out" once 20000 ms have passed, and otherwise sleeps 50 ms. `NativeVideoTest` has a near-copy called `waitFor` that takes a `Callable<Boolean>`, has a 10-second limit and polls every 20 ms. `AdstirUserEventTrackerTest` has `await`, which never idles the main looper at all. There is also a shared `Await.until(BooleanSupplier)` that idles the main looper through `ShadowLooper.idleMainLooper()` and has a hard-coded 10-second end time. The test-suite copy exists mainly because the shared one cannot wait longer than that.

The tidy fix is to give `Await` a second `until` that takes the limit in milliseconds. The existing one-argument form then delegates with 10_000, so its current callers keep exactly the budget they have. I prefer this to adding a static timeout setter or a differently named method. An overload keeps the call sites uniform, puts the timeout right next to the condition it guards, and needs no shared mutable state between tests.

In this file, each `waitUntil` call becomes `Await.until(..., 20_000)` so the budget stays 20 seconds. The affected callers are the init-status wait, the LOADING fragment wait, the button-text waits, and the fragment-or-finishing wait when the suite launches. The local helper then goes, along with the `java.util.function.BooleanSupplier` import, and `com.project.gugu.music.Await` is imported instead. I still need to check whether `Looper` is used anywhere else in the file before I touch that import. `shadowOf` is still needed for `getNextStartedActivity`. `AdstirTestSuiteExample` calls `AdstirTestSuiteTest.waitUntil` directly, so it has to switch to `Await.until(..., 20_000)` too, or it will stop compiling.

The other test classes move to the one-argument form, which keeps their 10-second budget. `NativeVideoTest` has a `done` variable typed as `Callable<Boolean>`, which has to become a `BooleanSupplier`. A `Callable` could throw checked exceptions; none of these lambdas do, so nothing is lost there. The user-event tracker test will now idle the main looper between checks where before it only slept. That should be harmless, and if anything it helps work that is posted to the main thread. Poll intervals also change: 50 ms here and 20 ms in the others become whatever `Await` uses, which I should confirm is short.

There are edge cases to watch. The test-suite helper checked the condition after idling and asserted on the deadline before sleeping. `Await` also idles before checking; I need to confirm its failure still reads as a timeout and not an unexplained exception, so a red run stays easy to diagnose. The `millis` parameter is a `long`, and `20_000` widens to it cleanly. Negative or zero values would presumably still give one idle-and-check pass before failing, which is acceptable.

For verification, the key point is that the test-suite tests and the example still get 20 seconds while every one-argument caller still gets 10. I want the bulk-load, load-and-show and load-failure tests to pass as before. It would also be worth checking that a condition which never becomes true makes `Await.until` fail close to the given limit rather than the default, since that is exactly what the new overload promises.